The upload callback interface has a method called isRunning that the upload service asks before posting a notification. Callers actually implement it by returning whether they want notifications shown, for example a report-upload manager returns its showNotification setting. The name misleads anyone reading or implementing the callback into thinking it reports task state. It should be renamed to describe what it answers, whether to show a notification. Wire behaviour and notification logic stay unchanged.

The IUploadCallback interface exposes a boolean query as transaction code 5. The stub's onTransact handler calls the method, writes no-exception and then the result as an int. The proxy sends code 5, reads the exception header, and treats any nonzero int as true. In UploadBurstService.showNotification the service walks the RemoteCallbackList and builds the notification for the first callback that answers true. In UploadReportsTaskMng the implementation simply returns its showNotification field. So the method has always meant "does this client want notifications", and isRunning hides that.

I'm renaming it to isShowNotification across the board: the abstract declaration, the proxy method, the stub dispatch call and the constant TRANSACTION_isRunning, which becomes TRANSACTION_isShowNotification. The constant keeps the value 5, and the proxy still transacts with 5. The descriptor string stays the same, so the binder contract between service and client is identical and a stale peer keeps working. Adding a second method and deprecating the old one would just leave two meanings for one transaction. I'll also adjust the comments in the proxy and in UploadBurstService, plus the log line that prints the value. Every other implementer of the Stub still needs a look, because any leftover override of isRunning will stop compiling. A test should confirm that a callback returning true still triggers exactly one notification and that false suppresses it.